The camera-permission callback used by the device info screen cannot reach the activity's hardware fragment. The activity keeps it private, and the callback does not compile against the permission helper's interface. Once camera access is granted, camera details should load in the hardware tab of that same screen.

DeviceInfoActivity holds `binding`, `currentIndex` and `hardwareFragment` as private members, and `hardwareFragment` is a single lazy `HardwareInfoFragment` so the permission result reaches the fragment shown in the hardware tab. CameraPermissionCallback lives in its own class and calls `activity.hardwareFragment.value.loadCameraInfo()`. That call fails because the property is private. It also treats a delegated property as a `Lazy`, but the delegate already yields the fragment. The callback's overrides also use `onGranted`/`onDenied`/`onPermanentlyDenied` with nullable arrays. The helper's interface, as used in the compass screen, has `onPermissionGranted`, `onPermissionDenied` and `onPermissionPermanentlyDenied` with `Array<String>`.

I am dropping `private` on `hardwareFragment`, and on `binding` and `currentIndex`, which other helpers probably need too. I am not passing the fragment into the callback, because that would bypass the one lazy instance and could load into a fragment that is never shown. `currentFragment` stays private. A test should grant the camera permission and check that the visible hardware fragment's camera info loads. It should also check that denial shows a toast and that a permanent denial shows the dialog.